The presenter factories in app.presenter depend on unclear single-letter types such as e7.h_2 and g7.c, where the standard Dagger factory interface and javax.inject.Provider are expected. This makes the code hard to read and keeps it from matching what the rest of the injection setup expects. CountryListPresenterFactory and its sibling factories should use the standard Dagger and javax.inject types.

Today CountryListPresenterFactory is marked with e7.e_2, e7.r_2 and e7.s_2, implements e7.h_2 parameterized on CountryListPresenter, and holds a g7.c wrapped around RemoteRepository. It calls get() on that holder to build a CountryListPresenter. The names are unclear, but their shape shows what they mean: the three markers sit exactly where DaggerGenerated, QualifierMetadata and ScopeMetadata belong, h_2 plays the part of Factory, and c plays the part of Provider. So I map them one to one and leave the construction logic alone. Here I use imports. The sibling factories, such as OrgPresenterFactory, LoginPresenterFactory and ExportPresenterFactory, get the same mapping with fully qualified names.

Both the constructor and the static create method take the provider, so both signatures change together with the field. Any caller that passes a g7.c into create probably has to change too, and the component wiring still needs a look. A compile check, plus a test that create(provider).get() returns a CountryListPresenter built from the provided RemoteRepository, pins down the behaviour.